The bottom sheets that take their callback and data through the constructor break when Android recreates them, for example after rotation or after the process is killed and restored. The framework rebuilds a fragment through a no-argument constructor, and these sheets don't have one, so restoring them fails. Each sheet should survive being recreated, then close cleanly rather than come back without the screen's callback or data.

FreeTestSaveBottomSheet takes a non-null Callback and an isEditMode flag in its only constructor. On restore, the fragment manager instantiates fragments reflectively with no arguments, so this class cannot be rebuilt. Even if it could be, the callback the screen passed in would be gone. Moving everything into arguments or a shared ViewModel would be the thorough fix, but a Callback is an interface reference and can't go into a Bundle. Rewiring every caller across these sheets is a much larger job. I'll give each constructor parameter a default (null for the callback, false for isEditMode) so a no-arg constructor exists. The callback becomes nullable and is called with ?. in both click handlers. In onCreate, when savedInstanceState is non-null, the sheet is a recreation, so I dismiss it right away.

The same pattern applies to the transaction filter, attempts, time, payment method, and payment status sheets. Defaults there are "" or null as types allow. PaymentStatusBottomSheet's onDismiss still reaches listener?.onPendingDismissed, but with status defaulting to "" that comparison probably won't match. A test should recreate each sheet with a saved state and check that it dismisses without crashing. A fresh show should still deliver callbacks.